Leaving the splash screen leaves parts of it running and holds on to it. The pager's auto-advance timer keeps ticking every few seconds for the life of the process. The pager, and through it the whole view and activity, is kept reachable. The shared database helper is tied to the activity. The downloaded CSV file is never closed after parsing. Once the splash view is destroyed, its paging should stop and nothing should keep the dead activity alive. This matters because each visit to the splash leaks memory and a thread.

The fragment keeps its ViewPager in a static field, so the last pager, with its view hierarchy and activity, outlives the fragment. In the paging setup a new Timer is started inline and never kept. It ticks every 3000 ms after a 3000 ms delay and posts through a Handler to move the pager. Nothing ever stops it, so the thread runs forever and keeps moving a detached pager. The static dbHelper is built with getActivity(), so the shared instance pins whichever activity created it last. The CSV parse never closes csvReader, on success or on error.

I make mPager an instance field and keep the Timer in a field so that onDestroyView can cancel it. I could instead have each tick check whether the fragment is still added. But that leaves a live thread per visit and still holds the fragment, so cancelling is the cleaner end. The dbHelper stays static, because a test reads SplashFragment.dbHelper, but it is built from mContext.getApplicationContext() so it no longer holds the activity. onDestroyView closes it. I close csvReader in a finally block so the file is released whether parsing succeeds or throws. The static currentPage and NUM_PAGES stay as they are. Related cleanups elsewhere, such as removing ActivityLoader's pending handler callbacks in onDestroy and closing the reader in VpnActivity, go together with this.

The test should build the splash activity, take its pager, then pause, stop and destroy it. It should wait past two 3 s ticks and assert that the pager is still on item 0. The existing failed-download test should also destroy its activity at the end, so its pager's timer does not keep running into later tests.